Every caller of ServiceLocator.getManager has to cast the result back to the class it just passed in, for example AccountManager and CashHandler. Lookups should come back already typed from the class token, so the casts go away and the call sites read plainly.

Right now this screen fetches its AccountManager and CashHandler from ServiceLocator.getManager and casts each result. That probably means the lookup returns a general type and not the class it was asked for. The same cast pattern repeats in the other activities, frames and CSChannel. There it is sometimes wrapped in extra parentheses just to call a method, which adds noise. It also allows a cast that does not match the class token. The fix belongs in the lookup: getManager should return the type named by its Class argument. Keeping a cast at every call site would only carry the problem forward.

Once the lookup is typed, I drop the casts here and in the other callers. The calls stay the same: getBindBankList, getName and the cashHandler.getBindBankList request with its @CmdObserver(10020) callback. A mismatched registration should still fail with a ClassCastException, probably at the assignment in the caller. Other generic gaps, such as the RepaymentItem cast on mLogic.getItems(), can go the same way. Mainly the project must compile without casts, with unchanged behaviour.